The cup-size bars cannot reach the ends of each drink's volume range. A machine set to espresso's smallest volume, 30 ml, or hot water at 300 ml, falls outside what the bar can show or set. The bars should cover each range with both ends included, so the app matches what the machine accepts.

Today the binding treats each range in VOLUME_INTERVALS as open. The bar's max is upper minus lower minus 2, and its progress is the value minus lower minus 1. The listener maps progress back as lower plus 1 plus progress. So for hot water, with range 50 to 300, the bar runs from 51 to 299. A machine holding 30 ml for espresso, the lower endpoint, would get a negative progress. The cause is the open interval itself. Range is becoming closed, so contains and the endpoints agree, and the bar arithmetic has to follow.

I am dropping the offsets. Max becomes upper minus lower, progress becomes value minus lower, and the listener sets lower plus progress. That gives one step per whole volume, ends included.

The test should put espresso at 30 ml and check that its thumb sits at the start. It should also check that hot water's progress 100 saves 150 ml.